The offerwall code base's package layout has changed. Error formatting, logging and the user model now live in new packages. This screen still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports ErrorMessageFormatter from common.error, Logger from common.log and UserInfo2 from data.user. Those classes have moved to the errors, logging and model.user packages, so the old import paths no longer resolve. Sibling screens such as EltetecContactActivity and TmonetChargeView are being moved onto the same paths. The fix is to repoint the three imports and leave HistoryItem, StandardActivity and PointHistoryLoader where they are. I am not adding compatibility shims in the old packages, because the other files are switching outright.

The sibling files show that the relocated ErrorMessageFormatter is called with getErrorMessage rather than format. If this file formats an error anywhere in its body, that call needs the same rename. I still need to search the body for it and for any other moved type. The check that matters is a clean compile of the module. After that, an error path on this history screen should still show the formatted message.